In the ranking table screen, the code that builds the toolbar spinner and handles spinner selection uses vague names. The array of spinner labels is called `objects`, and the selection callback's parameters are `i` and `l`. This makes the branching on which tab was picked (point table, form, fixture) harder to follow than it should be. I want these renamed to descriptive names so the selection handling reads clearly. Behaviour must stay exactly the same: the same spinner entries, the same visibility switching, and the same season text updates.

Right now `setupToolbarSpinner` builds a String array named `objects` from three string resources: point table, form and fixture. It passes that array to an `ArrayAdapter` that uses the actionbar spinner item layout. The name says nothing about what the array holds. In `onItemSelected`, which both the season spinner and the toolbar spinner share, the parameters are `i` and `l`. The body tells the spinners apart by comparing `adapterView` against `seasonSpinner` and `toolbarSpinner`. It then indexes `seasons` with `i`, or compares `i` against 0, 1 and 2 to decide which pagers and indicators to show. A reader has to remember that `i` is the selected position, and `l` is never used.

I'll rename the array to `items` and the callback parameters to `position` and `id`. Those match the meanings in the `AdapterView.OnItemSelectedListener` contract. I'm keeping this a pure rename rather than also swapping the magic numbers 0, 1 and 2 for named constants or restructuring the branches into a switch. Those changes would widen the edit and risk altering behaviour. The rename alone already makes each branch read as "position equals N".

Nothing outside these two methods changes. The parameter names aren't part of the override signature, and the array is local. I have to catch every use of `i` inside the method: the `seasons.get` call and all three comparisons in the toolbar branch. A leftover `i` would fail to compile, so the compiler acts as the check. A test, if any exists, should confirm that selecting each toolbar position still toggles `fixturePager`, `rankingPointPager` and the indicators as before. It should also confirm that a season selection still sets `seasonText` from `seasons`.